The messaging and request classes have unclear names: the message type carries a stray "2" suffix, the request helper is called `socialRequests` even though it serves the home screens, and `LoginForm` has pointless bare `MessageBus.getInstance()` statements. The code should read clearly and keep behaving exactly as it does now.

In `LoginForm`, `matches` takes a `Message2`, and after a successful login (`AppUtils.userId != -1`) the code registers a `ValueFilter(6, "presence")`. It then sends `socialRequests.presence(true)`. Around those calls sit two bare `MessageBus.getInstance()` statements whose results are thrown away, since `register` and `send` are called statically. The clean-up is a rename across the project: `Message2` becomes `Message`, the `socialRequests` field becomes `homeRequests`, `toByteArray2` becomes `toByteArray`, and `Bounds` becomes `SearchCriteria`. Every `MessageFilter` implementer has to change its `matches` signature together, including `MatchScreen`, `FriendListScreen`, `SearchScreen`, `MainScreen` and `ProfileScreen`, or the interface will no longer match.

I'm deleting the discarded `getInstance()` calls rather than routing `register` and `send` through the instance. Dropping them changes nothing, unless `getInstance()` lazily sets up state that the static calls depend on, which I still need to check. I'm also keeping the presence filter and the login flow as they are. A test should confirm that login still registers for "presence" and sends `presence(true)`, and that the username and password are still saved.